The bandit entity class is cluttered with casts around every config read: `(Double)`, `(Boolean)`, `(String)` and `(List<? extends String>)` on MobConfig values, `(double)` on goal speed modifiers, and `(Item)` on registry lookups. This makes the goal setup, attribute setup and spawn-equipment code hard to read and review, and it hides the real logic behind noise. I'd like these reads to be plain and readable. Bandit behaviour must not change at all: stats, AI goals, spawn equipment, drop chances and the sequence of random draws at spawn should all stay exactly the same.

The class reads its configuration in three places. In goal registration it builds a MeleeAttackGoal, a LookAtPlayerGoal and a WaterAvoidingRandomStrollGoal from speed and distance values. In applyConfigurableAttributes it sets six attribute base values from the config and then resets health to the new maximum. In spawn finalisation it rolls equipment for mainhand, head, chest, legs and feet, and then handles the fixed offhand item. Every one of those reads carries an explicit cast before the value is used, and setDamagedEquipment casts the result of ForgeRegistries.ITEMS.getValue to Item as well.

The casts do not seem to serve a purpose. The config entries are probably typed value holders, so get() already returns Double, Boolean, String or a list of strings, and the registry lookup probably already returns Item. I still need to confirm that in MobConfig and against the registry API, because if any entry is declared as a raw or Object-returning type, dropping its cast would stop the class from compiling. If the types check out, the casts are redundant and the fix is to delete them and let normal unboxing and target typing do the work. Calling floatValue() directly on the Double stays, since the look-at-player goal and drop-chance setters need floats. Passing the Double where a double is expected auto-unboxes exactly as the `(double)` cast did.

I considered two other approaches. One is to add small helper accessors that return primitive floats. The other is to cache the config values in fields. Either would add new surface and, in the caching case, change when values are read, so a reload could behave differently. Neither is wanted here. Deleting the casts changes no semantics and leaves each read where it is.

I checked the edge cases and they come out the same. The night-condition check still unboxes the Boolean before negating it, so a null from the config would throw as it did before, no more and no less. The `(double)` cast on a Double was itself an unboxing, so that path is unchanged. The ordering comments still hold: each slot checks for an empty list first, then draws the chance float, then picks an index. Attribute writes still happen before m_21153_ reads the maximum health. The offhand path still skips null and Items.f_41852_ and consumes no random draws, and setDamagedEquipment still returns early for unknown ids without drawing further.

Nothing else should need to change, provided the config declarations already carry the generic types. That is the one thing to verify before finishing. If an entry turns out to be untyped, the right fix is to type that declaration in MobConfig rather than keep a cast here, and that would widen the edit to a second file.

A test should pin down that behaviour is identical. With a fixed-seed RandomSource and a fixed config, a bandit finalised for spawn should end up with the same items in every slot, the same damage values and the same drop chances as before. That confirms the draw order is untouched. Another check should show that the six attributes equal their configured values and that health equals the configured maximum after setup. A clean compile with no unchecked or redundant-cast warnings in this class is the direct check on the cleanup itself.